PCModel tells its listeners about product class changes and selections by firing events, but every event type is written as a bare number (1, 6, 7, 10, 11, 20, 100 and 102 to 108). A reader cannot tell which event a call sends without looking up the code elsewhere, and a wrong number would pass unnoticed. The event types should be named at every place they are fired, so the class reads clearly and stays consistent with the rest of the event handling. Listeners must receive exactly the same events, in the same order, as they do today.

PCModel fires events in two ways. It calls fireProductClassEvent with an int code and a node, or it builds a VpmNodeEvent with `this`, a code and a node and passes that along. The codes are literals. A new tree fires 100. Inserting a node fires 1, updating fires 7, and deleting a product class in deletePC fires 6. deleteProductClass fires 11. After an update, 10 is fired. Clearing the current selection fires 20. Selecting a product root class or a product class fires 102 or 103. Configuration view, configuration handler, product specification and product type selections fire 104 to 107, and refreshPC fires 108. Nothing in the method bodies explains these values. The meanings sit wherever listeners compare the codes.

What I want is to name each code where it is fired. VpmNodeEvent is the natural home, because the event type belongs to the event. I expect it to already carry constants for these codes: NEW_PC_TREE, PC_NODE_INSERTED, PC_NODE_UPDATED, PC_NODE_DELETED, NODE_SELECTED, NODE_UNSELECTED, NODE_DELETED, PRC_SELECTED, PC_SELECTED, CV_SELECTED, CH_SELECTED, PS_SELECTED, PT_SELECTED and PC_NODE_RELOADED. Before relying on them, I still need to check that each one exists and equals the literal it replaces. If any value differs, this stops being a readability change and starts changing behaviour.

I could turn the codes into an enum, but that changes the fireProductClassEvent signature, the VpmNodeEvent constructor, and every listener that switches on an int. That is too much for what is a naming problem. I could also declare private constants in PCModel, but then two sets of names for the same numbers would exist, and they could drift apart. Using the constants from VpmNodeEvent keeps the int type and the wire values, so the only file to touch is PCModel.

A few spots need care. The codes 6 and 11 look like two kinds of delete, but they are different events. deletePC sends 6 as PC_NODE_DELETED after the command succeeds, while deleteProductClass sends 11 as NODE_DELETED. I must not merge them. The block that handles a moved or copied root fires five events in a row: inserted on rootPC, then updated on rootPC, updated on source, deleted on source, and updated on rootPC again. I keep that sequence exactly. After an update, 7 followed by 10 becomes PC_NODE_UPDATED then NODE_SELECTED, which is a selection event, not another update. In the selection path, the ENOVIA_VPMProductRootClass versus other-type test picks PRC_SELECTED or PC_SELECTED. The string-based helper at the end has to map to the same pair: it fires only for the two exact type names and fires nothing for any other string.

I am leaving everything else alone: the conditions, the order of state changes before each fire, and the catch blocks. The change touches only which token names the event type, never the value passed.

For a test, I would register a listener that records the id of every VpmNodeEvent it receives, then drive each path. That means setTree, root and child insertion, the move or copy block, update, clearing and setting the current product class, the CV, CH, PS and PT setters, refreshPC, deleteProductClass, deletePC, and the string-based selector with both type names and one other string. The test should assert that the recorded ids are the old literal values, in the old order. That covers both the mapping and the fact that the constants hold the expected numbers.